Several dialog fragments call setStyle with bare integers like 2 and 3, and comments beside each call explain which DialogFragment style the number means. This is fragile and hard to read. Each call should name the style it intends (no-frame by default, no-input when click blocking is off), so that readers and tools don't rely on comments. Behaviour must stay exactly the same.

Right now onCreate in CtripProcessDialogFragmentV3 calls setStyle(2, R.style.LoadingProcessDialog). When the "BlockClick" argument comes back false, it calls setStyle(3, ...) so that touches reach the window underneath. The comment is the only thing saying 2 is STYLE_NO_FRAME and 3 is STYLE_NO_INPUT. A comment can fall out of date, and a bare int gets no help from the IDE. I'll use the named constants from androidx.fragment.app.DialogFragment. The values are the same, so behaviour doesn't change. Only the comments need to be trimmed so they stop quoting the numbers. This class extends CtripBaseDialogFragmentV2, so I'll refer to the constants through DialogFragment and add the androidx import next to the existing androidx.fragment imports. I won't count on reaching them through inheritance.

The same pattern appears in CtripProcessDialogFragmentV4 and QRScanDialogFragment, and I'll fix them the same way. QRScanDialogFragment's explanatory comment can go entirely. Other setStyle calls that pass raw ints probably still need a search across the project. A test should confirm that the dialog resolves to STYLE_NO_FRAME when BlockClick is absent or true, and to STYLE_NO_INPUT when it is false.